The edit activities built on AbstractFragmentActivity (gun, accessory, permit and range session) use a handful of names that hide what the code does. The id getter is called getItemId2. The hook that writes the form back is called onPendingDiscard, though it saves. The method returning the continue category is getLockMode. In the accessory and permit screens, two unrelated helpers are both called applyLockPolicy: one preselects a type, the other sets up the item id. Readers are misled and comments point at the wrong things. The wanted outcome is names that say what each method does, with no change in behaviour.

Today each edit activity reads its current id through getItemId2, saves the form in an override named onPendingDiscard, and returns its ContinueCategory from getLockMode. In the accessory screen, applyLockPolicy looks up the accessory type passed in the intent and selects it in the spinner, and leaves the selection alone if it is not found. In the permit screen, a private applyLockPolicy reads the "ID" extra and falls back to a random UUID. Neither does anything about locks. The accessory onPendingDiscard only calls saveAccessory when hasValidData holds, so it is plainly a save and not a discard.

I am fixing this with plain renames, not by restructuring. getItemId2 becomes getCurrentItemId, which pairs with setItemId. onPendingDiscard becomes saveForm. getLockMode becomes getContinueCategory, matching the ContinueCategory type it returns. The two applyLockPolicy helpers get names for what they do: preselectAccessoryType in the accessory activity and initPermitId in the permit activity. The accessory screen already has an initAccessoryId, so the permit name follows that pattern. I could merge the id setup into the base class, since every activity repeats the "ID extra or random UUID" step. That would change call order, though. The permit comment, for one, says the id must be set before populateFields. So merging is a separate job.

The base class has to change in the same pass. It declares the abstract or overridable getter, the save hook and the category method, and its callers need the new names. Otherwise the @Override annotations stop compiling. The gun, permit and range session activities need the same renames, and comments that mention onPendingDiscard have to say saveForm. There are probably other subclasses or callers of getItemId2 elsewhere in the project, and I still need to search for them. preselectAccessoryType stays protected, and initPermitId stays private, as before.

Behaviour should not change at all. A test should confirm that a new accessory still gets a UUID and a preselected type, with focus on the type spinner. It should confirm that an existing accessory loads its fields, and that saving an empty accessory form stores nothing. For permits, it should confirm that a missing ID extra still yields a fresh UUID that is used as the permit name. Finally, each activity should still report its own continue category: AccessoryItem, PermitItem and RangeItem.